In the Player class, the local variables for the hit scoring and the catch hit box have names that tell the reader nothing. `widthsan` actually holds a squared distance from the explosion to a fixed point. `wight31` and `high31` are the width and height of the hit box. Anyone checking the scoring bands or the box size has to work out what each variable means before they can trust the code. The code should say what these values are, and scoring and hit detection should behave exactly as they do today. This is a readability cleanup only.

When a sprite's tick reaches 1, the hit branch does several things. It plays the hit sound, adds (kind + 1) * 25 to the score and increments killCount. It then computes dx² + dy², where dx is position.x + 12 − 64 and dy is position.y + 12 − 52. The result goes into `widthsan`. That number is then checked against bands: under 100 adds 150, 100 to under 400 adds 100, 400 to under 900 adds 50, and 900 to under 2116 adds 25. Each threshold is a squared radius, so calling the variable a distance squared makes the bands readable at a glance. In catchNearby, `wight31` = 28 and `high31` = 35 are the extents of the box. The cursor centre, point + 12, is tested against each projectile's top-left plus these extents. The nearby comment already calls them width and height.

I'm choosing a pure rename and not restructuring. I could have dropped the redundant Math.abs before squaring, or turned the else-if chain into something tidier. I'm leaving both alone. This change is about names, and any rework of that chain risks moving a boundary. I'm keeping the initial value of 0 and the exact comparisons (< 100, >= 100 && < 400, and so on). Values at 2116 or above still earn no bonus.

Every change stays inside method bodies, so no callers are affected. Other files are getting similar renames of loop locals. There should be no change in behaviour at all. A quick regression test can confirm it. One case is a sprite whose centre lands exactly on (64, 52), which should earn the 150 bonus. Others are the boundary values 100, 400 and 900, each of which should fall into the higher band, and 2116, which should earn no bonus. For the catch box, cursor centres exactly at x + 28 and y + 35 should still count as hits.